In HomeActivity, the setup of the three placeholder product rows declares three single-use local maps and then adds each one to productsData. This adds noise to an already long setup method. The setup should read more simply, with the same three empty rows and the same behaviour.

Right now productsData starts as a new ArrayList. Then three HashMap locals, data1 to data3, are created and added one by one. The comment above explains why: exactly three empty rows must exist before the request returns, and the callback fills them by index 0 to 2. The locals are never touched after being added, because the callback probably reaches the rows through productsData by index. That is worth a quick check. Since nothing reads the locals later, they only cost lines.

I'll add the new HashMap instances inline. I'll write the explicit type arguments so the expression type is unambiguous. A loop would hide the "exactly three" the comment stresses, so three plain adds keep it plain. The count, the order, and the mutability of each map stay the same. So adapter.setArrayData still gets three empty, writable rows. A test should confirm productsData has size three with empty maps before the request, and that the callback's index writes still land.